If a drag-selection gesture in the RecyclerView is interrupted, for example when a parent view intercepts the touch or the system cancels it, drag mode never ends. Auto-scroll and selection stay active afterwards. Any terminated gesture, not just a finger lift, should cleanly end the drag.

The listener handles MotionEvents in two places, once in the edge and offset computation (probably onInterceptTouchEvent) and once in the per-move handling where it gets the position from findPosition. Both places call stopDrag only when the action is ACTION_UP. When the gesture is cancelled, the stream ends with ACTION_CANCEL and no ACTION_UP follows. So stopDrag never runs, and the listener probably stays in its dragging state with any auto-scroll still going.

The fix is to treat ACTION_CANCEL the same as ACTION_UP at both checks. The second check should still return early. I compare against getAction() exactly as the code already does, rather than switching to getActionMasked. That keeps the change small, and single-pointer UP and CANCEL match either way. A test should start a drag, send ACTION_CANCEL, and confirm the drag state and scrolling are stopped. It should also confirm that ACTION_UP still ends the drag.